The cat ears hat model declares a 16x16 texture, but its 8x2x1 band at UV (0, 7) needs 18 columns, so it samples past the texture's edge and draws wrong pixels. The model's declared size needs to fit the texture it uses. The hat tests should also catch any hat model whose box UVs don't fit inside its declared texture size, so this class of bug can't come back unnoticed.

In HatsModTest, each hat's model head is compared to a freshly built model through its toString, and then the texture resource is checked. Nothing checks that a box's UV region fits within the model's declared textureWidth and textureHeight. The cat ears show why this matters. Their comment says the band at (0, 7) needs 18 wide by 3 high, yet field_78090_t is 16. A width of 8 and depth of 1 give 2 * (8 + 1) = 18 columns, which is more than 16. The fix on the model side is to set the width to 32 and update the comment to say 32x16. The texture file probably has to match those proportions, so its dimensions still need a look.

For the test, I parse the head's toString with a regex. The pattern captures the box UV offsets and the width, height and depth after "size". I don't add accessors to ModelRenderer. The string is already what the existing assertion compares, so it is a stable source. Each box's faces take 2 * (width + depth) columns and depth + height rows starting at the UV offset. The test asserts that u + 2(w + d) <= textureWidth and v + d + h <= textureHeight. Sizes are parsed as floats because they can be fractional. The failure message includes the prefix and the matched box text, so the offending hat and box are easy to find. The bound is inclusive, since a box may end exactly on the edge.